The charge for foreign gas cylinders ("obcebutle") on receipt lines is a hardcoded 10.0 per cylinder in the receipt-item code. The price should come from one shared definition, so changing it updates every place that bills foreign cylinders and the places cannot drift apart.

When Paragon builds its item list from the cursor, it passes the foreign-cylinder count and a charge for those cylinders. The charge is worked out inline as the count times the literal 10.0F. That magic number is the price per foreign cylinder. It lives only here, so a price change means searching the code for the literal, and any other place that computes the same charge could drift from this one.

I'll replace the literal with a named constant on the project's shared defines interface, IDefine.CENA_ZA_BUTLE_OBCE, and import it. I'm choosing that over a local static field because the value is business-wide, not specific to this class. I need to add the constant to IDefine, probably as a float 10.0F so the multiplication keeps its current type and value. Other spots that use the same 10.0 for cylinders probably need the same swap, and I still need to look for them. A test should confirm the item charge for N foreign cylinders is still N times 10.0.